The generated factory classes, SimplifiedSettingsDismissedStore_Factory among them, implement and take opaque types, zt.d_2 and zt.g_2. The names say nothing about their role, so the wiring is hard to read and hard to match against the rest of the dependency-injection setup. They should use the readable dagger.internal Factory and Provider types consistently across every factory, with no change in behaviour.

Today SimplifiedSettingsDismissedStore_Factory implements zt.d_2 and stores a zt.g_2 sharedPreferencesProvider, which it receives through its private constructor and the static create method. The class comment says get() builds a new store each time and reads SharedPreferences from that provider on each call. A provider value of the wrong type throws ClassCastException. It is unclear what d_2 and g_2 mean. From how they are used, they are probably the factory and provider contracts, so I am swapping them for dagger.internal.Factory and dagger.internal.Provider. The field, the constructor and the create parameter all change type. The get()/newInstance logic and the cast stay as they are.

The same swap goes through many sibling factories, for example LogEntryScrolledTrackingUseCase_Factory, DawnPagingScreen_Factory and NovoSdkManagerFactory_Factory. I'll do every remaining one so no mix is left behind. Callers that pass zt.g_2 into create still need a look. A compile of the module, plus a test that get() returns a fresh store each call and reads the provider each time, would lock this in.